The sync code is moving off the in-house `time.DateTime` type and onto kotlinx.datetime's `Instant`. The collaborators around it already produce and expect `Instant`: the timestamp updater builds last-sync values with `Instant.fromEpochMilliseconds`, and the preferences repository's epoch-0 fallback does too. `ResourcesLastSync`, the holder for the tag-group, tag and mood-note last-sync times, still declares `DateTime` everywhere, so the pieces no longer fit together. It should carry `Instant` values and behave as it does today: same fields, same copy bitmask, and equality, hashing and string output that all follow the timestamps.

`ResourcesLastSync` holds three timestamps: `tagGroupsLastSync`, `tagsLastSync` and `moodNotesLastSync`, where the last one is mutable. The constructor null-checks each through `k_2.f`. There is a static `copy` that uses an int bitmask to fall back to the existing values, and hand-written `equals`, `hashCode` and `toString`. Every one of these is typed as `time.DateTime`. `SyncTimestampsUpdater` now builds the three values with `Instant.Companion.fromEpochMilliseconds` and reads them back with `toEpochMilliseconds`, so this class has to switch types or nothing compiles.

Most of the work is replacing the type in the fields, the constructor, `copy`, the local in `equals` and the local in `toString`. The one spot that needs real thought is `hashCode`. Today it reaches into `DateTime`'s internal field `w`, whose meaning is unclear, and hashes that. `Instant` has no such field. It does define its own `hashCode`, which should fit with its `equals`, and `equals` here already compares the fields through `k_2.a`. So hashing each `Instant` directly and keeping the same 31-multiplier scheme keeps `hashCode` in line with `equals`. I could also hash `toEpochMilliseconds()`, but that would ignore sub-millisecond precision that `equals` probably still sees. Using the value's own hash avoids that mismatch.

The bitmask logic in `copy` stays as it is, and so do the null checks. `toString` keeps its layout, but the timestamp text will now come from `Instant.toString()`. I haven't checked what `DateTime` printed, so if anything parses or logs that output it needs a look. The epoch-0 fallback matters here: when a map has no entry for a user, the matching field holds `Instant.fromEpochMilliseconds(0)`, and when the flow emits nothing, all three fields do. Such objects have to compare and hash the same as any other epoch-0 instance. I also still need to check other callers that construct or read `ResourcesLastSync`, since they probably pass `DateTime` or call its methods, such as `toEpochMillis`.

A test should build two `ResourcesLastSync` values from the same epoch-millisecond inputs and check that `equals` and `hashCode` agree. It should check that changing any one field breaks equality. It should check that `copy` with each mask bit set keeps the original field while the others take the passed values. Finally, it should round-trip a value through the updater's millisecond conversion and confirm nothing drifts.